Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 12, 14 or 21. A reader has to remember which Android release each number stands for, and a typo in a number is hard to spot in review. Each check should instead read as the named Android release it refers to, with behaviour unchanged.

In FullScreenContainer, three places gate behaviour on the literal 12. Each call to the method that holds the first check registers another OnAttachStateChangeListener when SDK_INT is 12 or more. The onAttachedToWindow and onDetachedFromWindow overrides report attach and detach themselves only below 12, guarded by the attached flag. The code and comments are correct, but the number says nothing about which release it means. API 12 is Honeycomb MR1, so I compare against Build.VERSION_CODES.HONEYCOMB_MR1 in all three spots. Keeping the same operators means the split between the framework-listener path and the fallback path stays exactly where it is.

The other files change in the same way. Each literal is mapped to its release name: 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 and 17 to the JELLY_BEAN pair, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. I considered adding a helper or a shared constant, but the framework already provides these names, so a helper would only add indirection. Each check still needs a look to confirm the name matches the old number exactly. Comments that mention "API 12" remain accurate. These constants are compile-time values, so a test can only confirm that the boundary behaviour around each level is unchanged. That means checking that attach and detach are reported once on either side of HONEYCOMB_MR1.